When a RemoteTaskPack is passed through a Parcel, its picPackId is dropped, so the receiving side gets a pack with no picture pack ID. The ID should come through parceling intact, the same way the pack ID and both drive IDs already do.

Today the Parcel constructor reads packId, the task list, zipDriveId and picZipDriveId, and writeToParcel writes the same fields in that order. The class has a picPackId field, but it is never written or read. Any pack that crosses a process or component boundary therefore comes back with picPackId unset. The fix is to write it and read it. The Javadoc on the constructor already warns that both sides must use the same position, so I put picPackId last in both methods, right after picZipDriveId, and add it to that comment. Putting it anywhere else on only one side would shift every later field.

I use writeString and readString so a null picPackId comes back as null. A test should parcel a pack with every field set, including a null picPackId case, unmarshal it, and check that every field matches, picPackId especially. I should also check whether any code persists the marshalled bytes. If it does, blobs written before this change would not hold the extra string.